The active job screen has several reliability problems. When the customer cancels through a push that carries no drop position and no PubNub message, the driver never sees the cancellation alert. When the driver finishes a job somewhere no drop address can be looked up, the job is never marked completed and the driver is stuck. The screen can also fail on location updates before the map is ready, stack up duplicate job timers, and keep receiving PubNub messages after it is closed. The driver should always see cancellations and always be able to complete a job.

The push receiver reads "adr" and "ltg" from the bundle and splits `lt` on commas before it checks the action. A cancel push (action "10") carries no "ltg", so `lt` is null. The split throws, the surrounding catch swallows it, and the cancel branch with its alert never runs. The split is only needed for action "16", the location-update alert, so I'll do it inside that branch. After that block the receiver reads "MESSAGE_PUBNUB" and builds a JSONObject from it. For a plain push that extra is null, and I'll return early instead of letting the constructor fail. It probably isn't a JSONException there, so the catch likely wouldn't cover it.

The reverse-geocode result handler only calls `updateAptStatus` with the completed status when it gets an address. When the lookup fails it clears `dropAdrs` and does nothing more, so a job far from any known address never completes. I'll make the else branch call the same completion with an empty address. The drop latitude and longitude should still go up, so the backend can place the drop without a street address. A test should finish a job at a position with no known address, then check that the booking ends up with an empty "drop" and the real "dropLt".

For the smaller issues, the location callback calls `setCarMarker` whenever a fix arrives, even if `googleMapJobDtlAct` isn't ready yet, so I'll skip the marker until the map exists. `jobTimer` creates a new Handler on every call. I'll keep one Handler on the activity and clear its pending callbacks before posting, so calling it twice doesn't double the tick rate. I'd rather reuse one Handler than track a flag, because clearing the callbacks also covers re-entry.

`onDestroy` currently just calls the superclass method and then finish. I'll remove `subscribeCallback` from the PubNub instance there so a destroyed screen stops reacting to messages. The receiver changes need a test that sends a cancel push with only "action" and "payload" and checks that the alert shows the payload text.